The floor header view, like several other widgets and the Glide request classes, marks its constructor parameters with annotations imported as androidx.annotation.af and androidx.annotation.ag. These names are unclear and do not match the androidx annotation classes, so the code probably does not build. The view's nullability contract should use the standard annotations so it builds and reads clearly.

FloorHeaderView is a FrameLayout with the four usual view constructors. Each one passes its arguments straight to super. The Context parameter is marked @af and the AttributeSet parameter is marked @ag. Those imports probably do not resolve in the androidx annotation library. Their meaning still matches the platform contract: the context must be present and the attrs may be absent. So @af stands for NonNull and @ag for Nullable. I will swap the imports and the annotations for NonNull and Nullable, and leave the constructor bodies and signatures alone. That includes the four-argument constructor that takes defStyleRes.

I will not drop the annotations. They document the contract for callers and for lint, and the same mapping is needed across the codebase. LoginContractWidget uses @ag on its attrs. The Glide request classes use the same aliases plus j, aj, p, q and x for CheckResult, RawRes, DrawableRes, FloatRange and IntRange. All of them need the same consistent replacement. The surest check is a clean compile of the module. After that, inflate FloorHeaderView from XML and from code to confirm that nothing changes at runtime.